In the main activity's startup, the window and its decor view are looked up inline, with `getWindow()` called twice, right where the system-bar insets controller is created. If either comes back null, the failure gives no clear sign of which one was missing. I want both looked up once, early in setup, checked with a message naming which one is missing, and reused. The bar appearance must stay exactly as it is.

Today `onCreate` installs the splash screen and calls `EdgeToEdge.enable(this)`. Later it builds the insets controller with `WindowCompat.getInsetsController(getWindow(), getWindow().getDecorView())` and turns off light status and navigation bar appearance. Nothing checks the window or decor view first. If one is null, the error surfaces deep inside the compat library rather than at a point that names the missing object.

My plan is to fetch the decor view right after the splash screen is installed and the window just before `EdgeToEdge.enable`. I check each with the existing helper `c_2.d`, passing the labels "window.decorView" and "window". What the helper does on failure is unclear from its name, so I need to confirm that it is a null check. I then pass both locals to `getInsetsController`.

Fetching the decor view now happens before `EdgeToEdge.enable` and before `setContentView`. That forces the decor to be created earlier, so any window feature request still has to come before this point. `EdgeToEdge.enable` probably reads the decor view anyway, but that needs a look. I also import the WebView support-library boundary interfaces; where they get used still needs checking.

A test should confirm that the activity starts normally and that both bars keep light-content appearance, meaning light status bars and light navigation bars stay off.